PromoCardText still refers to the older IconResolver and CardDimensions types. Neighbouring code, such as AppDetailsPresenter, already uses FifeUrlUtils for the same FIFE sizing calls, so the card code uses two names for one job and likely falls behind as those types are consolidated. The promo card should use the same shared types as the other store code. Its extra-lines list should also be properly typed so callers get Strings without unchecked casts.

Today the constructor takes a CardDimensions and reads its valueA and valueB, capping each at 511. It creates an IconResolver and calls the static IconResolver.addFifeSize for the first type 3 run, which becomes the subtitle, and for each type 4 run after the first, which become extra lines. The first type 4 run becomes the title. extraLines is a raw ArrayList, even though it only ever holds the Strings that addFifeSize returns. The same URL helper appears as FifeUrlUtils in the presenter and the card binder, and the binder is moving off IconResolver as well. I am aligning this class with that naming rather than keeping a second name for the same helper.

The work here is a type-level rename. The constructor parameter becomes ViewState, which I assume still has valueA and valueB. The helper becomes FifeUrlUtils, with the same static addFifeSize(String, int) call. extraLines becomes ArrayList<String>. The run ordering, the 511 caps and the argument each call passes stay as they are, so behaviour should not change. MagicWindowBuilder, which reads extraLines.size(), probably needs a look to confirm it compiles against the typed list. Every caller that now builds a CardDimensions will have to pass a ViewState instead. A test should check that, for a given run array, the title, subtitle and extraLines are the same strings as before.